The singleton field in DataManager is named mData, which reads like a data payload rather than the shared instance. That is confusing next to fields such as packAnalog and systemInfo. Rename it so the name says what it holds, with no change in behaviour.

DataManager keeps its lazily created singleton in a private static volatile field called mData. getInstance() uses double-checked locking on DataManager.class. It checks the field, locks, checks again, constructs the instance, and returns the field. The class also holds real data, packAnalog and systemInfo, plus their LiveData. So "mData" is easy to mistake for one of those payload fields when reading setData or the getters. I'm renaming it to mInstance, the conventional name for a singleton holder.

The rename has to reach every use: the declaration, both null checks, the assignment, the return, and the Javadoc on getInstance that names the field. The field stays volatile and the locking stays exactly as it is, so the visibility guarantee is unchanged. The field is private, so nothing outside the class should depend on its name. Anything that reaches it by reflection would still need a check. No new test is needed beyond the existing ones still passing and getInstance still returning the same object each time.